The loyalty vouchers screen misbehaves in several ways. Switching tabs before the list is set up can crash. Returning to the screen can make updates get handled more than once. A failed voucher load is shown as "no vouchers" and wipes out what was on screen. When a load fails, the list that was showing should stay, and the loading shimmer should simply stop.

Right now the tab-selected listener calls `adapter.submitList(emptyList())` without checking whether the lateinit `adapter` has been assigned yet. That assignment probably happens only inside the `vouchersResult` observer, so an early tab switch can throw. `onResume` also registers a new observer on `vouchersResult` with the fragment as owner every time it runs. The fragment's lifecycle is never destroyed across a pause and resume, so the observers pile up and each emission runs the handler several times. On top of that, the `else` branch calls `displayEmptyVoucher()` for anything that isn't a non-empty list, so nothing separates a genuinely empty result from a failed load.

I'll guard the tab listener with `::adapter.isInitialized` and call `removeObservers(this)` before observing again. That keeps the existing comment about per-resume registration true, and it is less churn than moving registration to `onViewCreated`. Inside the observer I'll type the value as nullable and return early if the adapter isn't ready. I'll treat null as a failure: keep the current list, skip the empty state, and still stop the shimmer. Whether the view model really posts null on error still needs a look. Tests should cover a tab switch before the first emission, repeated resumes producing a single handling per emission, and a null emission leaving the list in place while the shimmer stops.